When a photo is captured and compressed, two cases go wrong. A square photo is never scaled down, however large it is, so it reaches the quality step at full size. And the quality-reduction loop only stops once the file is under 200 KB. If that never happens, it keeps lowering the quality below zero and passes an invalid value to the JPEG encoder. Square images should be downscaled like any other, and compression should stop cleanly at the lowest valid quality.

Today the sample size `be` is chosen by two strict comparisons: scale by width when `w > h && w > ww`, and scale by height when `w < h && h > hh`. When `w == h`, neither branch fires, so `be` stays 1 and a large square image is decoded at full resolution. The smallest fix is to make the width branch `w >= h`. That way a square image wider than `ww` is scaled by its width, while the height branch and the truncating `toInt()` division stay as they are. I prefer this over adding a third branch, because for a square image width and height give the same ratio anyway. I also update the comment that claims squares are never scaled.

The compression loop starts at quality 90 and subtracts 10 after each `compress` call. Its only exit condition is the size dropping to 200 KB or less, so an image that stays large keeps going and eventually calls `compress` with -10 and below. I add `quality >= 0` to the loop condition. The last real attempt then uses quality 0, and the next check sees -10 and exits, leaving the quality-0 output in `baos2` even if it is still over 200 KB. I rewrite the comment to say this. Tests should cover three things: a large square image now gets a sample size above 1; a non-square image picks the same branch as before; and an incompressible bitmap ends the loop without `compress` ever being called with a negative quality.